Network callbacks in the app still extend two different third-party HttpCallback base classes, one from the `callback` package and one from `network`. All request callbacks, including the empty notice callback, should share the app's own retrofit callback base. That keeps request handling consistent and ends the dependency on those external bases.

NoticeCallback extends `callback.HttpCallback` with the generic `BaseEntity<NoticeEntity.NoticeEntityData?>?`. Its overrides, such as `onSuc`, have empty bodies, and its doc comment says a request using it has its result ignored. Other callbacks in the app are moving to `com.pelmevex.app204634.base.retrofit.QfCallback`, for example the friend-notice request in PaiFriendFragment, ReminderStatusCallback and FaceAuthCallback. This class would be the odd one out. I could write a local adapter or keep both bases, but that only keeps the split going. The simplest fix is to change the import and the supertype and leave the body and the nullable generic type as they are.

I still need to check that QfCallback declares the same methods this class overrides: `onSuc`, and probably `onFail(call, throwable, statusCode)` and `onAfter`. The parameter nullability must line up, or the Kotlin overrides will not compile. Any test should confirm that the class compiles against the new base. It should also confirm that enqueuing a request with it still ignores success, failure and completion without throwing.